The redirect-service data is hard to follow. Four of the five redirect URL classes sit together in one package, but the fifth lives in a different package under a name, AffiliateUrls, that does not say what service it covers. All five expose their data as "redirectionParams", although these sets hold redirect service entries, not tracking parameters. Names and packages should line up so the basic filter's sources are clear. The set of services matched and their order must not change.

Today `buildParamSet` in `TrackingParamSetProvider` handles kind 0 by folding five sets with nested `j2.e_2.O0` calls. `AffiliateUrls` is innermost and `YoutubeRedirectUrls` outermost. `AffiliateUrls` is imported from a bare `redirect` package, while the Google, Messenger, Webgains and Youtube classes live in `app.redirect`. The field is called `redirectionParams` everywhere. That reads like tracking-parameter data, yet `BasicTrackingFilter` feeds this set into `LinkUntracker.findRedirection`, which casts each item to `LinkRedirectionService`. So what it holds is redirect URLs. I am moving the odd class into `app.redirect` as `FacebookRedirectUrls`, matching its siblings, and renaming the field to `redirectUrls` in all five classes. A lighter option would be renaming only the odd class, but that leaves the misleading field name on every source.

The nesting order stays exactly as it is, with Facebook innermost and Youtube outermost. The result is a LinkedHashSet, and `findRedirection` walks it in order and returns a redirection for the first service whose resource matches and whose destination parameter the link carries. Reordering could change which service wins. The class comment and the inline comment in `buildParamSet`, plus the Javadoc in `BasicTrackingFilter`, need the new names. Any other reference to the old package or field still needs a search. A test should check that the kind-0 set has the same entries in the same order as before. It should also check that a link into each of the five services, including Facebook's, still resolves to its decoded destination.